The event-bus tag constants and subscriber handlers in MineFragment are badly named. Tags that carry user info are called "team" tags. The failure handler is spelled onLoadUerInfoFail. Other screens have copy-pasted handler names like onLoadUserInfoOK on org loaders and onModifyEmailOK on the phone screen. Anyone reading the code is misled about what each tag and handler is for. The names should describe what is actually loaded, so the code can be understood and maintained safely. The tag string values must stay the same so event delivery keeps working.

MineFragment loads the current user on a background thread. It posts either a ComplexUser or a ProtocolException under one tag, and the bus picks onLoadUserInfoOK or the failure handler by payload type. The constants guarding this are EVENT_LOAD_TEAM and EVENT_LOAD_TEAM_AGAIN, yet they carry user data and a user reload. The failure handler is misspelled onLoadUerInfoFail. None of this is broken at runtime, but it points readers at the wrong domain. The same copy-paste naming shows up elsewhere: org loaders with user-named handlers, a phone screen with email-named handlers, and a productions fragment whose tag constant says "experience".

I plan to rename only the Java identifiers. EVENT_LOAD_TEAM becomes EVENT_LOAD_USER, EVENT_LOAD_TEAM_AGAIN becomes EVENT_RELOAD_USER, and the handler becomes onLoadUserInfoFail. I am leaving the string values "load_user_info" and "load_user_again" alone. I considered fixing the strings too; "laod_team_by_id" in UserDetailActivity is tempting. But the bus matches on the literal value, and I'd rather not risk desyncing a poster and subscriber I haven't traced. Keeping the values makes this a pure rename with no behaviour change. The handler methods are private and reached by reflection through @Subscriber, so renaming them probably affects nothing as long as the parameter types and tags stay put.

The edge case to watch is that both handlers on a tag must keep distinct payload types and the same tag constant. If I update one @Subscriber annotation and miss another, the old constant name no longer exists and the build fails. updateFragment posts to the reload tag, and doLoadUserInfoAgain must subscribe to the same renamed constant. I'll apply the same identifier-only treatment to UserDetailActivity, ShowOrgProductionFragment, Complete2Fragment, InputApplyActivity, OrgDetailActivity, PreviewActivity and ModifyPhoneActivity. I'll also grep for any remaining references to the old constant names.

A test should post a ComplexUser and a ProtocolException under "load_user_info" and confirm each reaches its handler. It should also confirm that calling updateFragment still triggers both the user reload and the notification reload.